The null checks in the media picker's delete request go through calls on an unclearly named helper, w2.e_2, whose methods f and h say nothing about what they do. The same pattern appears across the media picker, trash and viewer code. These checks should use Kotlin's standard null-check intrinsics, so readers can see at a glance what each line asserts. Behaviour should stay the same.

In DeleteRequestAction, the app context taken from VaultDataStores.appContext is asserted non-null with w2.e_2.f. The PendingIntent returned by MediaStore.createDeleteRequest is then checked with w2.e_2.h, along with a message naming the expression. The code passes these arguments the same way it would pass them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. So I map f to checkNotNull and h to checkNotNullExpressionValue, and I keep the message string exactly as it is. I also add the kotlin.jvm.internal.Intrinsics import. The other option is to drop the checks, or to write inline if-null-throw blocks. Both would change the failure type or the message, and the goal is readability without any change in behaviour.

The rest stays as it is: the delete request is built, the storageLauncher null guard remains, and the system prompt still decides whether anything is removed. The same mapping has to be applied in the adapter, the aspect-ratio loader, TrashClickListener and TransitionStartAction. Those files also use j (parameter check) and n (string concatenation), which map to checkNotNullParameter and stringPlus. A test should confirm that a null app context still fails at that check, and that deletion with a valid context reaches the launcher unchanged.